The generated data-binding class for the shop info edit form still depends on a project-local text binding adapter in the `binding` package and on a LiveData holder type with the unclear name `androidx.lifecycle.r_2`. Sibling binding classes are moving away from these. The form should keep working exactly as before: the four text fields show their view-model values, typing into the name and price fields writes back into the view model, and the dirty-flag behaviour is unchanged. The difference is that it relies only on the standard AndroidX data-binding text adapters and the ordinary `MutableLiveData` type.

Right now `EditInfoBinding` does three jobs. It observes four LiveData slots on `ShopInfoViewModel`. In `onFieldChange`, local ids 0 to 3 map to fourthText, thirdText, secondText and firstText, and each handler marks the binding dirty only when the fieldId is 0. It also installs two `InverseBindingListener`s, `titleWatcher` and `subtitleWatcher`. These read the current text of `nameEdit` and `priceEdit` and push it into `firstText` and `fourthText`. Finally it pushes text into `nameEdit`, `priceEdit`, `hintView` and `submitView` under the dirty masks 88, 81, 84 and 82, and attaches the watchers only when bit 64 is set. All of the text work goes through `binding.TextBindingAdapter`, and every holder is typed as `androidx.lifecycle.r_2`. It is unclear what that name is meant to be, but it is plainly used as a mutable String LiveData.

The problem is that this file is tied to helpers the rest of the bindings are dropping. `ServiceChatBinding`, `OrderDetailBinding6` and `SearchNorreRoBinding2` are all being moved to `androidx.databinding.adapters.TextViewBindingAdapter` and `MutableLiveData`. If this class keeps importing `binding.TextBindingAdapter` and the unclear holder type, it blocks removing the local adapter and keeps two parallel conventions alive. The view model's `firstText` and `fourthText` fields probably need to be declared as `MutableLiveData<String>` for the new field types here to line up. I still need to check that in `ShopInfoViewModel`.

I will swap types and calls one for one and leave the structure alone. The casts in `onFieldChange`, the four `onChangeEditModel*` parameters, and the locals in both watchers become `MutableLiveData`. `getText` becomes `getTextString`, and `setText` and `setTextWatcher` move to `TextViewBindingAdapter`. I could instead keep the local adapter and have it delegate to the library. That would leave a dead layer, though, and the sibling files are clearly going direct, so I follow them. The write-back call `it.j(object)` stays as it is. Whether that member name still resolves once the holder is a `MutableLiveData` needs a look, because sibling bindings keep the same `.j(...)` call too. The `LiveData` import stays, and I am adding the `MutableLiveData` import.

The edge cases sit mostly in how the library adapter behaves compared with the local one. `getTextString` probably returns the view's text as a String, so empty input should still come through as an empty string rather than null. I want to confirm that against what the old `getText` returned. The library `setText` probably skips the update when the text is unchanged. That matters here, because each watcher writes into the same LiveData that drives `setText` on the same field. If identical text were set again, the cursor could jump or feed back into the watcher. The five-argument `setTextWatcher` call, with three null callbacks plus the inverse listener, should match the library signature. The null checks on `mEditModel` and the holder stay, so an edit made with no view model is still dropped.

Outside this file, every other generated binding that imports `binding.TextBindingAdapter` or `app.bindingadapters.TextBindingAdapter`, or uses the `r_2` holder, has to move the same way before the local adapters can go. Any remaining users of `androidx.databinding.h_2` also need checking, since `SearchNorreRoBinding2` is switching that to `InverseBindingListener`.

A test should pin down four things. First, `onFieldChange` returns true only for fieldId 0 on each of the four local ids, and false for any other fieldId or an unknown local id. Second, typing into `nameEdit` updates `firstText`, and typing into `priceEdit` updates `fourthText`. Third, with no view model set, the text stays in the field and nothing throws. Fourth, after `invalidateAll` and a pending-bindings run, all four views show the view-model values.